In the base activity, the default overloads of showProgress, showMessage and showError pass the bare number 17 as the gravity. Readers can't tell this means centered placement. The defaults should say what they mean in readable terms and keep the same centered behaviour.

The no-argument showProgress and the single-argument showMessage and showError each delegate to a gravity-taking overload, passing the literal 17. That value is Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the behaviour is right, but anyone reading or changing these methods has to know that. The fix is to import android.view.Gravity and pass Gravity.CENTER in all three places. It compiles to the same int, so callers and the overloads taking an explicit gravity behave as before.

I could add a private constant in the class for the default gravity. But the framework constant already names the intent and is what callers of the int overloads would use themselves. showError routes through showMessage rather than a separate error path. I'm leaving that alone since it is outside this cleanup. No other code needs changing. A test only needs to confirm the defaults still centre, which the identical value guarantees.